UserCarData formats strings through java.lang.String.format in Kotlin. This covers the screen title with the user's mail and the manufacture-year entries for the spinner. The IDE flags the Java String calls as platform-type usage that should be avoided in Kotlin. We want these calls cleaned up so the file reads as idiomatic Kotlin and the warnings go away. The displayed text and year list should behave exactly as before.

UserCarData calls java.lang.String.format in three places. It builds the title from R.string.title_user_cars and current_user_mail. It fills yearList with "%d" strings for each year from 1990 up to the current year. It also formats story.car_manuf_year with "%d" so it can look up that value's position in adapterManufYear. Kotlin's String.format resolves to the stdlib companion extension, which delegates to the same Java formatter with the default locale. So switching these three calls to the Kotlin form should produce identical strings while dropping the explicit Java-class reference that the linter complains about.

I could go further, for example with the "...".format(...) extension or passing a Locale explicitly. But that widens the change, and a Locale argument could in principle alter the digits produced, so I'll keep the same shape. The important edge case is consistency. The year lookup only finds a match if the spinner entries and the lookup string produce the same text, so both must keep the same "%d" formatting. Other files are getting the same kind of cleanup, such as redundant casts, fully qualified names, and unused imports, and these edits are independent of them. A test should confirm that the title still contains the user's mail. It should also confirm that a stored manufacture year still selects the matching spinner position.